The article ordering screen misbehaves in several ways. The group list shows main groups 1 and 2, which are the groups that should be hidden; every other group should appear. Prices with a fractional part are shown truncated. In a custom menu, picking an item for an instruction records the wrong item: for items with special requests it reads from the wrong array. When an additional article is removed during editing, the zero-price rule for "epreis0" is applied to a neighbouring row instead of the article being processed. Orders and displayed prices must match what the user actually picked.

Today the group filter copies an entry from tWgrpdep into tWgrpdepDisplay only when "main-group-nr" is 1 or 2. That is the reverse of what the screen needs: those two groups should be excluded and every other group kept. I will turn the test around so an entry is kept only when its number is neither 1 nor 2. Using "and" between the two inequalities is the exact complement of the current "or" of equalities, so every group number changes its status.

Both the selected and the normal view holders format "epreis1" with getInt. For a price like 12.50, getInt truncates the value before the formatter sees it, so the fractional part is lost. Reading it with getDouble hands the formatter the real value. Whole-number prices look the same as before. Entries where "epreis1" has been forced to 0 still read as 0.

The custom menu click handler sets dataSelected wrongly. When an item has a "specialRequest" array, the code indexes that array with the custom-menu position. That position belongs to dataCustomMenu, not to the request list, so it picks an unrelated request or throws when the array is shorter than the position. What the instruction flow needs is the custom menu item itself, so dataSelected should be dataCustomMenu.getJSONObject(position). The no-request branch also diverges: it sets flagSingleItemCustomInstruction to true and stores selectedArticleIndexForSpecialRequest instead of setting dataSelected. I want both branches to behave the same way: the flag false, and dataSelected pointing at the clicked custom item. The instruction result is then applied to the chosen item and not through the single-item path.

The "epreis0" handling has an ordering bug. If bezaendern is set and the article is an additional one, the row at holder.getAdapterPosition() is removed from dataList. The very next statement then reads dataList at that same position. That position now holds the following article, or it is past the end of the list. The zero-price override lands on the wrong row, or a JSONException is thrown. The article being processed is already in hand as data, so checking and updating data directly avoids the dependence on list position. The same pattern sits in the custom menu listener class, which reads adapter.dataList through holder.getAdapterPosition(). It must switch to its own data reference too, otherwise the two paths disagree.

Rather than keep an anonymous OnRecyclerViewListener with its own copy of that logic, I will build the listener from the existing ArticleAdapterCustomMenuListener. I will give it the enclosing reference, data, holder and mDialog, and override only onItemClick. That way the shared handling, including the corrected "epreis0" rule, lives in one place. I still need to confirm that the `this` in that spot is the reference the constructor expects, since the call sits inside nested listeners. I also need to check which of the other overridden methods the class already supplies.

For tests, I want to cover these cases. A group list mixing numbers 1, 2 and others should show only the others. A price such as 7.25 should render with its decimals in both holders. Clicking a custom item at a position beyond the length of its "specialRequest" array should no longer fail, and dataSelected should equal that item. Editing with an additional article removed from dataList should zero "epreis1" only on the article that carries "epreis0", leaving the neighbouring rows untouched.